The previous-year-paper search screen no longer builds against the rest of the app. Its layout binding, view model, analytics error attributes, test-channel helper, API error type and a few utility packages have all been reworked, but the search fragment still uses the old names and call styles. Please bring the fragment in line with those current APIs so the module compiles again. The screen must behave exactly as before: suggested terms, exam and question-paper results with paging, retry, PDF opening and server-error reporting.

Right now PreviousYearPaperSearchFragment talks to its surroundings through names that have gone away. It reaches the search box as binding.zenraLinBox. It treats the two result lists as emptyStateBinding.firstList and secondList, and their headers as firstTitle and secondTitle. It reads view-model state through getter calls such as getTargetListLiveData(), getTestResultLiveData(), getLoadingLiveData(), getTermsLiveData() and getToastEvent(). It opens PDFs via TestModule.postTestChannelData, and it fills ErrorStateEventAttributes through setScreen, setErrorMsg, setErrorCode and similar setters. It also imports api.ApiException, util.EndlessScrollListener and a SearchTermDecorator from the pyp_search.term package. None of this matches the current shape of those pieces, so the fragment is the thing that has to move.

The fix is a mechanical realignment, not a redesign. The search view becomes binding.searchView everywhere it is used: focus, the query listener, clearing focus on submit, applying a chosen term, and reading the inner edit field in performSearch and setupSearchView. The binding for the empty-state block probably now names the RecyclerViews firstLabel and secondLabel and the header text views firstText and secondText. Those names read oddly for a list, but I follow what the binding generates rather than renaming layout ids from here. On the view model the values are plain properties now: targetListLiveData, testResultLiveData, loadingLiveData, termsLiveData and toastEvent. The PDF hand-off goes through TestModule.initTestChannel with the same Pair of context and bundle.

For error reporting I switch to property assignment on ErrorStateEventAttributes: screen, errorMsg, fileLineNo, errorCode and api. errorCode is a String there, so the fallback needs care. I keep the existing "missing code is -1" rule by computing ApiErrorUtils.getErrorCode(error) ?: -1 first and then converting it, so a missing code is reported as "-1" and not as an empty value. The api name keeps its empty-string fallback. The instanceof check now targets retrofit2.HttpException. I import it under the ApiException alias so the check and the comment beside it stay readable, and so nothing else in the file needs to know about the rename.

I avoid changing behaviour on purpose. The offsets, the targetShown and testShown flags, and the reset of both lists on submit all stay as they are. The early return of false from onQueryTextSubmit stays too, so the SearchView still runs its default handling. The findViewById calls for search_src_text gain an explicit EditText type argument, although the declared EditText type of the variable already settles the inference. ExamCardDecoration keeps its import, and the new class backs it with 8dp spacing along the list's orientation. EndlessScrollListener comes from app.fragment.util, and SearchTermDecorator from the search.term package. SearchTermListAdapter still needs a look to confirm it lives where the remaining import says.

The surrounding pieces arrive alongside this. They include the view holders for exam cards, no-result rows, search terms and the no-term placeholder, plus the SearchTermSelectedEvent posted when a term is tapped and the wrapLiveData helper in util that the observers rely on. I should check that the fragment's EventBus subscription handles SearchTermSelectedEvent and routes it into applySearchTerm. That is what makes a tapped earlier term submit as a real query.

A test should pin down a few things. Submitting a query clears both adapters, fetches both lists at offset zero and clears the search box's focus. The show, hide and group-hide helpers toggle the list and header views in pairs. postServerError on an HttpException with no code records an errorCode of "-1" and an empty api. Beyond that, a clean compile of the module is the main signal that the realignment is complete.